The calendar's day model exposes its click state through a method named like a boolean check, even though it returns a string code ("1", "2", "3"). That name misleads anyone reading the callers. The accessor should read as an ordinary getter. Calendar selection behaviour must stay exactly the same.

In ClendarInfo, `isClick()` returns the `click` String, not a boolean. The activity's click callback compares it with "1" and "2" to decide whether to call `mCalendarView.setClickBg(position)`. It also scans `clendarDateList` for any entry with click "1" whose doThing is not "未设置" to set `clickStatus`. The `is` prefix suggests a yes/no flag, and that hides the fact that there are several states, including the "3" used for the placeholder cells before day 1. I'll rename the accessor to `getClick()` rather than change its return type to boolean, because the string codes carry more than two states and callers depend on them.

Every caller has to switch to the new name. In this activity that means both branches of the click handling and the loop. The ClendarViewTest assertions also need updating, and other users of ClendarInfo probably need the same change; a compile will confirm. No logic changes. The test should still pin item 9 at "1" after `setClickBg(9)` and item 0 at "3".